The module-body classes, and the other one-argument lambda classes, implement an unclear single-method interface, jm.l_2, through a method named L. Kotlin callers expect the standard one-argument function type, kotlin.jvm.functions.Function1, with its invoke method. These classes should be usable directly wherever that standard type is expected.

NewsFeedModuleDefinitions extends k_2, passing an arity of 1 to super, and implements jm.l_2. Its body lives in L(Object), which casts the argument to ap.a_2, checks it as "$this$module", and then registers the LocationDexViewModel and LocationsHolder definitions. Because L is not Function1.invoke, anything typed against the Kotlin function type cannot take this object without an adapter. I will have the class implement Function1 and rename L to invoke. The body stays the same, so registration behaviour does not change. That is cleaner than wrapping each instance in an adapter.

The same swap has to happen in every class that implements l_2. That covers BattleModuleDefinition, PokemonModuleDefinition, ModuleConfig, both AppModuleDefinition classes, the Compose grid and row content classes, and QuestFragment's DoWorkBlock. Fields typed as l_2 also change, such as PokemonRowContent.onPokemonClicked. Other callers that still call .L(...) or use l_2 probably remain, and each needs a look. A test should load the module through the DI entry point and check that both definitions resolve.